The flea-market posting screen's tests only cover taking a photo with the camera and then cropping it. Two other routes through the "添加图片" popup go untested. In the first, the user opens the camera and then backs out. In the second, the user picks an existing picture from the gallery instead. A cancelled camera must not start a crop or do anything else. A gallery pick must be uploaded and shown in the form's first image slot. Both routes are easy to break without anyone noticing, so the wanted outcome is test coverage that pins down how each one behaves.

Today the only photo test in this class is inside postedItemShowsInItsCategoryAndInMyListings. It clicks R.id.capture on SendFlea, takes the latest PopupWindow from the shadow application, clicks R.id.item_popupwindows_camera in its content view, and reads the next started activity. That intent is checked for MediaStore.ACTION_IMAGE_CAPTURE, a file is written at its EXTRA_OUTPUT path, and the crop follows. The gallery button, R.id.item_popupwindows_Photo, is never pressed. Nothing checks what happens when the camera returns RESULT_CANCELED.

I want a second test that walks both routes. Each needs the same four steps: tap capture, fetch the popup, press a button, take the started intent. So I'll move those steps into a small static helper that takes the activity and the button id, and the existing camera test will use it too. A copy of the click sequence for every route would drift over time.

There is a wrinkle I'd rather fix once, inside that helper. This Robolectric set-up reads no manifest, because test_config.properties names no android_merged_manifest. As a result the application reports targetSdkVersion 24, not the manifest's 34. Under 24, Android hands the camera's output file to a media scanner, which is not what the real app does. The helper therefore sets getApplicationInfo().targetSdkVersion to 34 on the RuntimeEnvironment application before clicking. Another option is to add a manifest entry to the test config. That would change every test in the project, and I haven't checked what else it would affect. The local override keeps the change inside this class, and a comment explains why it is there.

The new test, galleryPhotoIsUploadedAndACancelledCameraCropsNothing, logs in a fresh user and sets up SendFlea. It presses the camera button and feeds RESULT_CANCELED with null data back through receiveResult. It then asserts that getNextStartedActivity is null, so no crop has been launched on a cancel. The null data matters as an edge case: the handler must not dereference it. Next the test presses the gallery button and asserts the action is Intent.ACTION_GET_CONTENT. It writes a small 8×8 JPEG into the cache directory and returns RESULT_OK with a file Uri pointing at it.

The upload is asynchronous, so the test uses waitFor until server.store has a "pictures" row for this user's uid. After that it asserts that the ImageView R.id.image1 holds a drawable. That pins down the full gallery route: the picked picture reaches the fake server under the right user, and the form shows it. It also shows that a cancelled camera earlier in the same session leaves no state behind. The test needs assertNull and assertNotNull, so those imports come in as well.